When a host's run or build console is shown to connected guests, every guest's session is bound to the host console's own editor instead of getting a session-specific copy. With two or more guests, they do not each reliably read the console text. Each guest should see the console's contents in its own editor, the same way regular console views are already shared. The controller's behaviour should stay as it is.

Right now `bindConsoleEditor` in `BackendRunContentHost` resolves a `ConsoleViewImpl`. It uses the console itself, or whatever a `BackendTestConsoleSupport` extension finds in it. It then hands `consoleView.editor` straight to `BackendEditorHost.bindEditor` for the session. So every client session binds the very same host editor. `ConsoleViewImplConverter` handles ordinary console views differently: it makes a per-session copy through `copyConsoleEditor`, which calls `copyEditor` with the client app session and a lifetime. It also re-installs the editor's extra popup handlers after the first one. The direct binding skips all of that, and that is probably why a second guest does not get its own readable console.

I'd rather reuse the converter's copy than write another copy routine here, because the popup-handler step and any later changes to it then stay in one place. That means making `copyConsoleEditor` non-private on the converter. I'll call it with `session.appSession` and the binding lifetime, so the copy lives as long as the binding. The editor has to be cast to `EditorEx`. The copy routine also casts the original to `EditorImpl`, and a console view's editor is presumably an `EditorImpl`, though I should confirm that for consoles returned by test-console supports. The early return for a dead lifetime stays in place. I'll update the doc comment to say a session copy is bound.

The build test should connect two guests and check that each one gets the build events. It should then start a build with console output and check that each guest, not just one, can read that console's text. It should also keep the existing checks that the controller receives nothing and that a followed position opens in the guest's editor.